The plane's skill listener no longer builds. It still refers to the enemy manager class, which the rest of the game has dropped in favour of the bullet manager, and to an old event-id accessor. The skill's head-animation damage event should compile again and keep damaging enemies in the plane's bounds.

Today SkillEventListener.onEvent re-checks that the plane is not locked and that the controller's monster type is 3. When the event id is 100, it asks EnemyManager.instance to apply damage inside plane.bounds, passing the controller's screen height. Elsewhere in the codebase, the callers that used EnemyManager now go through BulletManager.instance. Examples are Projectile's target lookups and ActionEventListener's wave-score check. Animation events are read with getId(), as BossAnimListener already does. This listener is left calling names that probably no longer exist.

I keep the fix narrow. I switch the import to com.caltara.game.enemy.BulletManager and call its applyDamageInRect with the same arguments. I swap getEventId() for getId(). The lock and monster-type guards stay exactly as they are. I still need to confirm that BulletManager really exposes applyDamageInRect(bounds, height) with the old semantics. A test should fire event 100 on an unlocked type-3 plane and check that enemies in the rect take damage. Other ids, a locked plane, or another monster type should cause no damage.